In the database helper, the methods that return category names and statuses as lists of TextItem build that list in a local variable called `module`. The name suggests something unrelated to what the variable holds, which is confusing to anyone reading or changing these methods. The list should be named for what it contains, and the methods' behaviour must stay exactly as it is now.

Both list-building methods, the one that queries `cat_name` from the given table and `getStatuses`, build a `List<TextItem>` named `module`. Each method returns it early and empty when the cursor is null or `moveToFirst` fails, closing the cursor and the database on that path. Otherwise it fills the list with one TextItem per row from column 0 and returns it after closing both. Nothing is wrong with the logic. The name `module` just doesn't match the contents, which is a list of text items. It is unclear why it was chosen, and it hides the purpose of a short method.

I'll rename it to `items` in both methods, covering the declaration, the early return, the loop's `add`, and the final return. The loop already calls each element `item`, so `items` reads naturally. I'm deliberately not going further, for example by pulling the duplicated cursor-to-list loop into a shared helper or moving to try-with-resources, so the change stays a pure rename with no effect on behaviour. The variable is local, so no callers need to change. Existing tests, if any, should still pass. The behaviour worth pinning down is an empty list for an empty table and the row values in order for a populated one.